The wallet tab shows the balance as a bare number, such as "1,234.50", so the user cannot tell which currency it is in. Once revealed, the balance should read with its currency in front, as in "SGD 1,234.50". The deposit and withdraw flows show it the same way, so they should carry the prefix too.

Right now, tapping balanceVisibilityImageView replaces the "****" mask with the formatted amount alone. WalletTest expects "1,234.50", and after a refresh it expects "1,300.00". DepositTest and WithdrawTest read walletBalanceTextView the same way and expect "220.00" and "180.00". The amount is already formatted with grouping and two decimals. What is missing is the currency code in front of it. I want the prefix added wherever the visible text is built, and the number formatting left as it is. The mask should stay "****" with no prefix, because the test still waits for exactly that.

Where the "SGD" comes from, and whether it is hard-coded or taken from the user's data, still needs a look. The display-side code probably changes in files I haven't examined yet. The stored balance must stay numeric: the assertion that getUserInfo's balance equals 1300.0 stays. So the tests should pin down three things. The masked text has no prefix. The revealed text is "SGD " plus the formatted amount, both at first display and after refresh. Deposit and withdraw show the same form.